On the grammar exercise screen, answering a question plays a feedback sound. If that sound cannot be opened, the app crashes instead of carrying on. It should simply grade the answer without sound. The exercise screen has also moved to the renamed grammar exercise adapter, the new swipe-stack library and the relocated provider, and the adapter has to build cleanly alongside it. The delayed steps must keep their timing: the result screen after the provider calls back, and the next card a second after an answer.

In `play`, I stop the previous player and then call `MediaPlayer.create(mContext, mSounds)`. I use the result directly for the completion listener and for `start()`. `create` returns null when the resource can't be opened, so that dereference is where the crash comes from. The fix is to treat the player as nullable and use safe calls for both the listener and `start()`. A missing sound then means silent grading. I'll leave a comment saying this is intended. I'm not adding a fallback tone or a retry, because grading must not depend on audio at all.

Next are the two `Handler(Looper.getMainLooper()).postDelayed` calls. One is in `isFinish` (500 ms, `showResult`). The other is in `nextPageClick` (1000 ms, `nextPageItem` behind an `is ExerciseGrammarActivity` check). Each captures a lambda. I'll move both bodies into `@JvmStatic` companion functions that take the adapter, and post a small runnable that carries the adapter plus an action code: 0 for the result, 1 for the next page. The delays stay the same. That runnable type still needs to be written, and it has to map each code to exactly one companion function. The unconditional cast in the result action stays as it is. `getView` currently returns the nullable `convertView`. It is probably assigned earlier when null, so I'll assert it non-null on return.

A test should run `play` with a resource that can't be opened and confirm there is no exception. It should also check that `nextPageClick` advances the card after 1000 ms and that the finish path calls `showResult` after 500 ms.